In the medal section, a recycled view can show stale data. When an entry has no medals, the grid still shows the previous entry's medals. When a medal item has no picture, it keeps the old image and click handler. Empty or partial data should render cleanly, with no leftover content.

In the bind method, the grid is only touched when `entity.medal_list` is non-null and non-empty. In that case the code works out the row count (the ceiling of size over four), refills `list` and calls `adapter.notifyDataSetChanged()`. There is no else branch, so a recycled holder bound to an entity without medals keeps the previous list and its visible grid. The adapter's `getView` has the same flaw. It loads `medal_pic` and sets a click listener only in the branch where a picture exists, so a reused cell without one keeps the old image and a listener pointing at another medal.

The fix is to reset state on every path instead of assuming a fresh view. For the empty case I clear `list`, notify the adapter and hide `gridView` with GONE, so it takes no space. The filled path then has to set it back to VISIBLE. For a cell without a picture I set the default placeholder drawable and clear the click listener. A test should bind a holder with medals, then rebind it with an empty or null list and check that the grid is gone. It should also check that a picture-less item shows the placeholder and ignores taps.